In MainActivity, the method named setupAds has nothing to do with ads. All it does is record where the app was installed from, and its local variable name doesn't match the InstallerSourceReporter type. Both names should describe what the code really does, so readers of onCreate aren't misled.

Right now setupAds builds an InstallerSourceReporter and calls its saveInstallerSource, and that is all it does. Its doc comment already says it records the app's installation source. Anyone reading onCreate sees initComponents followed by setupAds and will reasonably expect ad setup there, which doesn't exist. The local variable, installerSourceReportUtil, also reads like a leftover utility name and doesn't match its class.

I'm renaming the method to saveInstallerSource, after the reporter call it wraps, and the variable to installerSourceReporter. The call in onCreate has to change too, and it keeps its position after initComponents and before showChromecastDialogIfNeeded, so execution order doesn't change. Behaviour stays the same. A build is enough to confirm nothing else still calls setupAds, since it's private. This is naming cleanup like the other misleading names being fixed across the project, for example createMediaSource2 and resposneHead.